This file imports ToastUtil2, R and HttpHelper from packages that do not agree with where these classes live in the rest of the codebase, so it is out of step with the other screens. It should use the same shared locations as its siblings, so the module builds consistently.

Right now this dialog pulls ToastUtil2 from lib.live.core.common.util, R from app.live.room, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The sibling dialogs and fragments I'm touching had the same kind of scattered imports, and I'm moving all of them to app.util.ToastUtil2, velnelio.m55lp.xizjl.R and app.live.client.common.httphelp.HttpHelper. If this file keeps its old paths, it drifts from the others and may not resolve once they agree. The resources it uses, such as its layout binding DialogGiftRemaindBinding, are probably generated in the velnelio.m55lp.xizjl package, so R belongs there too.

Only the import lines change. The code body keeps calling the same simple names, so nothing else in the file moves. I still need to check that every R.string or R.layout reference this file uses exists under the new R, and that HttpHelper's methods keep their signatures at the new location. The NSRequestParams import, from app.live.room.common.net, stays as it is, and I should check that it still resolves. The real test is that the module compiles and that the dialog's toasts and HTTP calls still run.